The comparison screen still runs its ad rows on its own older setup: its list item type, its own Facebook and Google banner holders, and the old location of the AdMob unit constants. The deals, article and video lists all use one shared ad item type and one pair of ad holders. Because of this split, every fix to ad rows has to be made twice. The comparison screen should build its rows on the same ad item type and the same ad holders as the other screens. Its behaviour must stay the same: same layouts, same listeners, and the comparison banner unit loading when the holder is created.

Today the comparison row factory implements ComparisionAdapter.ViewHolderFactory<ListItem>. Each of its create methods inflates a layout and wraps it in a typed holder. For the ad rows it uses FacebookBannerViewHolder and GoogleBannerViewHolder, and it takes AdMobAdUnits from the old config.units package. The Google holder gets its unit through a field called adUnit and then loadAd() runs right away. The overview factories for deals, articles and videos already use AdItem. They are also moving onto one Google holder, GoogleAdViewHolder, which has an adUnitId field, loadAd() and setSize. For Facebook they are moving to FacebookAdViewHolder2, whatever container or banner layout they inflate.

The problem is drift, not broken behaviour. The comparison screen is the last one on the banner-specific holders and the ListItem type. Keeping it separate means two Google banner code paths that can disagree. Retargeting the overview factories without this one would leave the old holders alive only for this screen.

I'll switch the generic argument from ListItem to AdItem across every create method. The content holders, such as SpecsScoreViewHolder, the sheet and price children and the widget deals holders, are built with the diamond operator, so they should follow the new type as long as they are generic over any item. For the ads, the Facebook row will use FacebookAdViewHolder2 in the same layout_ad_facebook_banner_no_card layout, still with no unit and no load call. The Google row will use GoogleAdViewHolder in layout_ad_google_banner_no_card. It will set adUnitId to AdMobAdUnits.COMPARISION_BANNER and then call loadAd() at creation, as now. The alternative would be to keep the old holders and just rename the item type. That saves nothing, because the shared Google holder already covers the banner case with its default AdSize.BANNER.

The order still matters. GoogleAdViewHolder.loadAd() passes adUnitId straight to setAdUnitId on a new AdView, so the unit has to be assigned first. Its bind only calls loadAd() when no request was made yet. So loading at creation still gives one request per holder, and binding a recycled row does not start a second one. Every new Google holder the list creates still starts its own load, which is the same as today. The shared holder shows the container once onAdLoaded fires and hides it when the load fails. Whether the old banner holder handled visibility the same way needs checking. The new holder also finds google_ad_banner_container in the inflated view, so I have to make sure layout_ad_google_banner_no_card has that id.

Other places have to move with this. The activity's adapter field and its item lists, and probably the presenter's item building, still use ListItem and must use AdItem. AdMobAdUnits in units.google has to carry COMPARISION_BANNER; I still need to confirm that. Once nothing references the old banner holders and config.units, they can go. The class comment also has to name AdItem.

A test should check several things. The Google ad holder comes back with adUnitId equal to the comparison banner unit, and exactly one load request is made at creation. A later bind does not start another request. The Facebook row uses the shared holder and makes no load call at creation. The listener wiring stays as it is: the deals listener for deal and image-deal rows, and the products listener for the price child-2, price child-3 and related-comparison rows.